The consent callback in yb goes through the terse helpers on j30 (h, g, r) for its parameter, expression and uninitialized-property checks. Elsewhere in the codebase these checks are being moved onto the standard Kotlin runtime helpers. This file should do the same, so readers see what each check means and the codebase uses one consistent set of null-check calls. Behaviour must not change.

In yb.a, the receiver activity is checked with j30.h(activity, "this$0"). The formatted consent-error string is checked with j30.g. Both reads of activity.g for a null googleMobileAdsConsentManager end in j30.r followed by throw null. The names h, g and r say nothing about what each call does. Other callbacks such as mi1, o00 and ItemSaveRunnable are getting the same cleanup, so this file should match them. I'll map each call by how it's used: a parameter check becomes Intrinsics.checkNotNullParameter, an expression-value check becomes Intrinsics.checkNotNullExpressionValue, and the uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. That needs an import of kotlin.jvm.internal.Intrinsics. I'm not rewriting these as hand-written null checks, because the Intrinsics calls keep the same contract and stay short.

The message strings stay exactly as they are, including "format(format, *args)" and the property name. The throw null after each throwing call also stays. Without it javac would treat the code after the guard as reachable with a null manager, because javac can't tell that the call never returns. Whether j30 can be dropped altogether still needs a look at the rest of the project. A test should show that a null consent manager still throws with the "googleMobileAdsConsentManager" name. It should also show that a non-null formError still logs the "code: message" warning under "GgAdsConsentManager".